The view binding classes for the sign-in, sign-up, forgot-password and verify-email screens look up child views through a mix of project-local helpers, e.g. ViewHelper in the verify-email binding and a billing helper in others. View lookup should go through one standard AndroidX helper instead. That keeps the bindings consistent and keeps them away from unrelated billing code.

Right now LayoutVerifyEmailBinding's bind() imports views.ViewHelper and calls ViewHelper.findChildViewById for et_email, tv_sign_error_description, tv_verify_email_send and v_line. If any of them is null, it breaks out of the missingId block. The sibling bindings for forgot-password, sign-in and sign-up do the same job through BillingClientHelper, either via an unclear method k or via findChildViewById. A binding class has no reason to depend on a billing helper. The androidx.viewbinding.ViewBindings.findChildViewById API already provides this lookup, and it is what view binding normally uses. So I am switching the import and every call site in each binding to ViewBindings and leaving the missingId control flow and the ids exactly as they are.

The generic return type means the sign-in and sign-up casts still compile, and the verify-email calls need no cast. Once no binding uses the old helpers' lookup methods, I need to check whether ViewHelper and the BillingClientHelper lookup functions are still used anywhere else. I should also confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind() succeeds when every id is present. It should also check that bind() still throws naming the missing id when a required view is absent.